AbGroupSync cannot be wired to the A/B test manager's settings store. It takes an opaque N_2 holder and digs a PreferenceStore and MapJson out of it by casting. AbTestManager builds a PrefsLocalSource with an AbGroupsSerializer and SharedPreferences wrappers. The sync should work directly on that store, so that stored groups are read, compared, logged and merged into the same "all_ab_groups" entry the manager loads from.

Right now AbGroupSync takes an N_2 and reaches through its `c` field as a PreferenceStore. It reads "all_ab_groups" from that store's preferences, parses the JSON with MapJson, and reports only the tests whose stored group differs or is missing. It then merges the incoming groups over the stored ones and writes them back with putMap. The manager, though, keeps its state in a PrefsLocalSource. Its `wrappers` field holds SharedPreferences and its `serializer` is an AbGroupsSerializer, and on init it reads "all_ab_groups" through that serializer's fromJson. The sync is meant to write the entry the manager reads, so it has to use that same source and serializer, not a separate holder with its own JSON parser. Keeping both paths would split the format.

I'll make the constructor take PrefsLocalSource. I'll read through `wrappers` as SharedPreferences, parse with AbGroupsSerializer.fromJson, and persist with saveMap(key, merged, true). The "{}" fallback, the changed-only filter and the merge order where incoming groups win stay as they are. The Level-based logging now goes through AbTestLog, imported under the Loggers alias so the logging calls stay as written. AbTestManager then constructs AbGroupSync(prefs) in place of N_2(prefs), and the new collector hands each stored groups value to it. A test should pin down three things: only changed or new tests are reported, stored tests absent from the input survive the merge, and an empty or missing entry parses as an empty map.